When the Start harness opens a screen and waits for it to move on to the next activity, views that animate inside draw() never advance, because nothing ever draws the window. Screens that only move on after such an animation stall until the wait runs out. The harness should draw each frame the way a device does, so these screens progress as they would on real hardware.

In Start, the loop that waits for a screen to start its next activity runs for up to 12000 ms. Each pass idles the main looper for 200 ms, sleeps 50 ms, then checks peekNextStartedActivity. Looper idling runs posted messages and animators, but under Robolectric the view hierarchy is never drawn. A view that steps its animation inside onDraw and invalidates itself therefore stays frozen, and if that animation is what leads the screen to move on, moved stays null until the deadline.

I don't want to special-case particular views. The simplest faithful fix is to do what a device does: draw the decor view into a throwaway ARGB_8888 bitmap canvas on each pass, before the check. I skip the draw when the activity is finishing, and when the decor has no width, since a zero-sized bitmap can't be created. I'm probably also guarding against zero height elsewhere. The shared test base needs the same per-frame drawing in its waitFor loop, across all opened controllers. A test should pin that a draw-driven screen reaches its next activity within the wait.